The deposit success screen's binding class falls short of the usual view binding API. It has no way to bind a view that is already inflated, and no single-argument inflate, so callers must always pass a parent and an attach flag. Its view lookups also go through a project-local finder instead of the standard AndroidX one that the sibling binding classes are moving to. The goal is for the class to offer the standard `bind(View)` and `inflate(LayoutInflater)` entry points and to behave like the other bindings, including the same "Missing required view with ID" error when the layout lacks a view.

The class today has an inflate path that looks up the screen's required children inside a labelled `noViewFound` block. Those children are go_back_button, payment_screen_back, payment_success_tv, success_check_background and success_message. Each lookup goes through `ViewFinder.findView(id, root)` and assigns `viewId` inline, so a null result breaks out of the block with the failing id still set. The code after the block turns that id into a resource name and throws a NullPointerException. Two of the views, payment_screen_back and success_check_background, are only checked for presence. The constructor receives just the root as a `ConstraintLayout`, the button and the two text views.

The gap is twofold. First, nothing lets a caller wrap a view it already has, such as a fragment's or an adapter's view, because there is no static `bind(View)`. Second, there is no `inflate(LayoutInflater)` shortcut, even though the three-argument `inflate` is probably in place, since the new shortcut simply calls `inflate(inflater, null, false)`. Separately, `ViewFinder` is a local helper with its own argument order. The neighbouring bindings are switching to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, so this class should follow and stop depending on `app.keys.ViewFinder`.

I swap the import and reorder the arguments at every call site, keeping the `viewId = ...` inline assignment so the missing-id reporting stays exactly as it is. For `bind`, the cleaner shape would be to have `inflate` delegate to it. Instead I keep the existing inflate body intact apart from the helper swap, and give `bind` the same sequence of lookups, null checks, constructor call and exception. That mirrors what the sibling classes are getting and keeps this change mechanical. Folding the duplicate later is easy, but I don't want to reshape the existing path while also changing its lookup helper.

For edge cases, lookup order matters because only the first missing view is reported. `bind` must check in the same order as `inflate`: go_back_button, payment_screen_back, payment_success_tv, success_check_background, success_message. The presence-only views must still fail `bind` when absent, even though they are not passed to the constructor. `bind` casts the root to `ConstraintLayout`, so a root of another type throws a ClassCastException rather than the NullPointerException. Other binding classes need the same treatment, and any remaining references to `ViewFinder` across the project still need a look before the helper can go.

A test should inflate the real layout and call `bind` on it. It should check that the button and both text views come back non-null and that the root is the same view. It should then bind a layout without payment_screen_back and assert a NullPointerException whose message ends with that id's resource name. Finally, it should check that `inflate(LayoutInflater)` returns a binding whose root has no parent.